The minimum and maximum timestamp values in Value hard-code the timestamp range limits as raw literals in both seconds and microseconds. Those bounds should come from one shared definition so they cannot drift from the range the rest of the code enforces.

Today the two timestamp sentinel values in Value each build a protobuf Timestamp and a OnestoreEntity.PropertyValue from magic numbers. The minimum uses -62135596800 seconds and -62135596800000000 microseconds. The maximum uses 253402300799 seconds with 999999999 nanos, and 253402300799999999 microseconds. RepHelper probably already checks timestamps against the same range. If so, the limits live in two places and only a careful reader would notice a mismatch. I'll replace the literals with RepHelper.TIMESTAMP_MIN_SECONDS, TIMESTAMP_MIN_MICROSECONDS, TIMESTAMP_MAX_SECONDS and TIMESTAMP_MAX_MICROSECONDS.

I still need to confirm that these constants exist in RepHelper, are reachable from Value, and hold exactly the old values. Otherwise the sentinels would quietly change. The 999999999 nanos on the maximum stay inline because they describe the sentinel itself rather than the range. Meaning, type and GD_WHEN stay as they are. A test should check that both sentinels still produce the same seconds, nanos and int64 microsecond values as before, and that RepHelper's range check accepts both.